In HomeViewModel, the two prepared search queries are stored under the names searchRequest3 and searchRequest2. These numbers say nothing about which query covers articles and which covers providers, so readers have to trace each one to its builder call to find out. The fields should have names that state their purpose. Behaviour must not change.

HomeViewModel builds two queries once, when it is created. searchRequest3 comes from SearchQueryBuilder.searchArticles() and is passed to searchRepository.searchArticles inside fetchArticles. searchRequest2 comes from SearchQueryBuilder.searchProviders() and is passed to searchRepository.searchProvidersFacet inside fetchProviders. The numeric suffixes are unclear. They don't line up with anything visible here, and they make mixing the two up easy. I'll rename them articleSearchRequest and providerSearchRequest so each name matches its builder call and the repository method that consumes it.

This is purely a rename. Both fields are private, so no other file can reference them. The only uses I need to update are the one in fetchArticles and the one in fetchProviders, and I'll check the rest of the class for any other reference. Initialisation, loading wrappers, cancellation handling and dialog events all stay the same. A dedicated test isn't needed. The existing tests for article and provider fetching, if there are any, should keep passing unchanged, and that confirms each query still reaches the right repository call.